SearchAdapter, the adapter that lists search history states, still imports its null-check helper and empty-list type from packages with unclear names (zh and mh), while the rest of the module is moving to the standard Kotlin runtime. Its null checks also pass their arguments backwards: the parameter name goes where the value belongs. As a result, the checks test a string literal that can never be null, so a null binding, parent view or search entry is never caught at the point it enters. The adapter should use the standard runtime classes and check the real values, reporting the right names.

Today every guard in SearchAdapter is written as Intrinsics.checkNotNullParameter("data", searchQuery), checkNotNullExpressionValue("inflate(...)", headerBinding), and so on, against zh.Intrinsics. The literal sits first, so whatever these calls inspect, the order is reversed from the standard helper, where the value comes first and its name second. The checks in onBindViewHolder and onCreateViewHolder therefore give no real protection. A null viewGroup, a null inflated binding or a null getString result would pass the guard and fail later, inside setText or when the holder is built, with a less useful trace. The same applies to the "message" check on the unknown-view-type branch.

The fix is to import kotlin.jvm.internal.Intrinsics and swap every argument pair so the value comes first and the name string second. I won't wrap this in a local helper or replace the calls with plain if-null throws. Sibling classes such as the display card items and the selling-point and table adapters are being moved to the same kotlin.jvm.internal.Intrinsics calls, and keeping one idiom across the module matters more than a small local tidy-up. The mh.EmptyList import also becomes kotlin.collections.EmptyList. Its use isn't in the parts I'm touching, probably an empty default for the list of states, so I still need to check that the call site resolves against the Kotlin class, most likely through its INSTANCE.

Edge cases are few but worth naming. Both the header branch (viewType 0) and the clear-button branch (viewType 2) call context.getString, but only the clear-button branch checks its result. I'm keeping that as it is and only fixing the argument order. Behaviour for an unknown view type stays the same: it still builds "viewType: " + i + " unknown" and throws WrongViewTypeException, now after a correctly ordered check on the message. Since that string is never null, the check there never fires. The try block around onCreateViewHolder is unchanged. Whatever its catch does with a failing check needs a look, so that a new null-check failure isn't silently swallowed or remapped.

Beyond this file, every class in the module that still imports zh, intrinsics or lang variants of Intrinsics, or helpers like zh.l_2, needs the same treatment, with argument order fixed at each call. A missed swap could still compile when the value is itself a String, such as the getString results, and would then silently check the wrong thing. So I'll grep each call rather than rely on the compiler.

A test should cover onCreateViewHolder for view types 0, 1 and 2, checking that it returns HeaderViewHolder, SearchEntryViewHolder and ClearButtonViewHolder, and that any other type raises WrongViewTypeException with the "viewType: N unknown" text. It should also check that binding a SearchState.Entry sets its searchText on messageText. Finally, it should pass a null parent and confirm the failure names "viewGroup".